The car market list adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember or look up what each number means. The hidden/shown logic for the image grid and the identity icon should read plainly. Its behaviour must stay exactly the same, and it should match the style of the other list adapters.

In CarMarketAdapter, bindCarImages shows or hides the GridImgView with setVisibility(0) and setVisibility(8). The view holder's constructor and clear() hide identityIcon with setVisibility(4). These numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The comments above them ("hides the grid as GONE", "INVISIBLE hides the icon but keeps its space") already state what is meant, and the literals hide it. I'll use the View constants directly. Each constant has the same int value as the literal it replaces, so nothing changes at runtime. The INVISIBLE-versus-GONE difference for the icon matters for layout, and this keeps it.

The same cleanup fits MyCarMarketAdapter's bindImages and CarModelAdapter's divider and checked-icon toggles, so I'll do those together. CarModelAdapter's setTextSize(2, …) also gets the TypedValue sp unit constant, which means adding that import there. View is probably already imported in this adapter. I still need to confirm that before I rely on it. No new test is really needed beyond a compile. At most, a check that an empty or null image list leaves the grid GONE, and that a cleared holder's icon is INVISIBLE.